The military service screen, like several other screens, talks to the backend over plain HTTP. That covers deleting a record, updating it, adding a new one, and marking the resume as pending review. Résumé and personal data therefore travel unencrypted, and Android's default cleartext restrictions can block or complicate these calls. Every backend request from this screen should go over HTTPS to the same server and port. The other screens that use the same backend should follow the same scheme so the app behaves consistently.

In `MilitaryServiceActivity` there are four calls to `OkHttpManager`, and each one builds its URL from a literal string that starts with the plain HTTP scheme. `deleteMilitaryService` and the update path use `delete` and `putJson` on the militaryservice endpoint, adding `recordsBean.getId()` to the end. The add path calls `postJson` on the collection endpoint and passes the `userid`. The status update calls `putJson` on the permyresume/custom endpoint with `mainId` and sets `shstatus` to "1". The host, port and paths all stay as they are; the only thing that needs to change is the scheme.

A cleaner fix would be to pull the base address into one shared constant. I'm holding off on that because the same literal is copied across many activities, and some of them use a different host (the address and company screens, for example). Switching only the scheme in place keeps the change small, easy to review, and consistent with the edits to `WorkExperienceActivity`, `AddAddressActivity`, `CompanyInformationActivity` and `ImproveResumeInformationActivity`. In that last file, image URLs built by concatenating `getHeadimg()` or the driver photo path also need the new scheme, or the images will still be fetched over cleartext. Further files probably have the same literals, so I should search the whole project for the old prefix.

One risk I can't settle from this code is whether the server on port 8080 actually serves TLS with a certificate the device trusts. If it doesn't, every one of these calls will fail at the handshake. Someone also needs to check whether `OkHttpManager` or a network security config does anything special for this host. For testing, an instrumented or mock-server check that the delete, put and post requests reach an https URL with the expected path and id would pin the behaviour down. It's also worth confirming by hand that a successful response still goes through the existing `onSuccess` handling.